The static fields on LocationSpeedController are misleadingly named. The one called addressResolver actually holds the GpsManager, which records locations, starts and saves the per-recording track, and requests location updates. The one called orientationSensor holds the ShakeDetector used for impact detection. The method requestAddressUpdate only starts the date/time clock listener. Anyone reading MainActivity, ScreenCaptureService or USBCamActivity is led to think an address lookup or an orientation sensor is involved, when neither is. I want these names to say what the objects are and do, without changing how recording, impact detection or GPS logging behave.

Today LocationSpeedController keeps two public static fields, addressResolver of type GpsManager and orientationSensor of type ShakeDetector. Other classes null-check them before use. MainActivity calls addressResolver.startRecording when a segment starts and saveRecording when the mux stops. It also calls addressResolver.requestLocationUpdates after permissions are granted. It calls orientationSensor.setMainInterface and clearSavingFlag around emergency recording. ScreenCaptureService and USBCamActivity do the same, and USBCamActivity also calls release on the GPS object. In onCreate, MainActivity calls locationRecorder.requestAddressUpdate, but that method only sets a listener on DateTimeClock. The names describe none of this, and that is the whole problem. ShakeDetector.setShakeThreshold sitting next to orientationSensor.setMainInterface in ScreenCaptureService shows how confusing it gets.

The fix is a pure rename. The fields become gpsManager and shakeDetector, which match their types. requestAddressUpdate becomes startTimeUpdates, because it starts the clock updates. Inside the controller, initSensorsAndResolver becomes initGpsAndShakeDetector, and updateCameraRotation becomes updateEffectRotation, since it drives the effect animation from speed. I also update the comment in the case 5 handler so it names the GPS manager and the shake detector. I considered making the fields private with accessors, or adding a wrapper. I'm not doing that here: every caller except the runWhenReady callback in MainActivity already follows the pattern of null-checking the static field and then calling it. Changing visibility would be a design change mixed into a naming one and would be harder to review. Keeping public static fields means each call site changes only in the identifier.

Every call site has to change together: MainActivity, ScreenCaptureService, USBCamActivity, and the controller itself. Since these are Java fields, a missed reference breaks the build instead of failing at runtime, which makes this easy to check. I still need to search for any other users of these fields or the old method names, such as other services, overlays or reflection-style string lookups. No ordering or null-check logic should shift. The setMainInterface call inside the runWhenReady callback still runs after the handler thread creates both objects. The speed-unit suffix logic in the save paths stays exactly as it is.

The edge cases are all about keeping behaviour identical. The null-guards must stay on every access that has one, because the fields are only filled after the case 5 message runs. The onStatusChanged path in ScreenCaptureService still guards the shake detector behind MainActivity.locationRecorder being non-null, and that structure should not move. The release path in USBCamActivity must still save the track before calling release, and only while the mux is running.

For verification, a successful compile is the main signal. Beyond that, a test should confirm the following. Starting and stopping a recording still calls startRecording and saveRecording on the GPS manager with the same file name and a "_mph" or "_kph" suffix. An emergency recording still clears the shake detector's saving flag and restarts GPS recording. The date/time overlay still updates after startup.